Logging out from the settings screen doesn't tell the server properly. The logout request goes out without the user's token because local login data is wiped at once. The server-side session should end cleanly before the app clears local state and returns to login.

When the user confirms the exit dialog (index 2), the handler calls mPresenter.loginOut(). Right after that, in the same synchronous block, it removes "login", "token", "userId", "lat", "lon" and "city" from MMKV, calls ArmsUtils.killAll(), and starts NewLoginActivity with NEW_TASK | CLEAR_TASK. The presenter's call runs on Schedulers.io, so it is asynchronous. The token is probably read from MMKV when the request is built, and by then it is already gone. The server never learns which session to end, and killing every activity at once may also dispose the subscription.

So the dialog should only call loginOut(). All the clearing and navigation moves into a view callback, onLogOutSuccess, which SettingPresenter calls once the response comes back. That needs a matching method in SettingContract.View and an implementation in this activity. I still need to decide what happens when logout fails or errors. I don't want the user stuck half logged in, so a failure should probably either still clear local data or show the message. A test should check two things: the logout request carries the token, and only after a successful response are those keys removed and the login screen launched with a cleared task.